The order-flow tests cover paying and confirming an order, but nothing after that. Three buyer steps are untested: rating a finished order and then tipping customer service with a gift (from the buyer's own stock, or paid for with points), viewing the refund once a paid order is cancelled, and asking customer service to step in on a delivered order. These screens change money, points and order status, so regressions there hurt. I want them driven through the real screens against the fake server, with the resulting server state checked. Quick successive taps in a test must also register.

The existing `click` helper in OrderStepsTest asserts that the view is non-null, calls `performClick`, and then lets the fake server settle. That works for a single tap on a screen. The flows I want to cover need several taps in a row: open the rating page, submit, open the tip page, pick a gift, send, pick another, send again. The app seems to have a repeat-click guard that drops a tap arriving too soon after the previous one. Under Robolectric the clock does not move between calls, so every tap after the first would probably be ignored without any error.

I could disable the guard in the app or reset its stored timestamp from the test. Both mean reaching into app code. It is simpler to advance the main looper by one second inside `click` before each `performClick`, so every tap lands a second after anything earlier, just as a real user's would. One side effect is that `idleFor` also runs any posted work that is due. I think that is harmless and probably closer to real behaviour. I will note the reason in a comment, because the idle would otherwise look pointless.

The gift list and the refund records are RecyclerViews. In Robolectric these create no rows until they are measured and laid out. I will add a small `row` helper that scrolls to the index, measures the view at exactly 1080 wide and a very tall height, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. The tall height means the few rows I need all exist. If layout did not happen, that lookup would return null and the test would fail immediately, which is the behaviour I want.

The rating and tipping test starts with a status-1 order and gives the buyer 120 points. It checks several things. The rating toast appears, `buyerCommented` is set, the seller remark is stored at index 2 of the step ratings, and the commit button is hidden afterwards. Sending with nothing selected shows "请先选择礼物". The first gift comes from stock: it needs 0 points, the stock count drops to 1 and the points stay at 120. The second gift costs 50, which leaves 70, and the usable-points label reflects that. The third gift is refused with "积分不足" and the balance stays at 70.

The refund test starts with a status-27 order. It checks that the refund button is hidden at first, that cancelling moves the order to status 3, and that the refund screen, reopened from detail, shows "退款成功" and the order amount. The intervene test starts with a status-11 order. It submits the default reason "卖家发货数量不足", expects status 25 and a closed screen, and on reload expects confirm-receipt to be visible and the intervene button to be gone.

These tests depend on the fake server supporting all of this: a point balance and a gift stock per user, rating and intervention records per order, refund records, and endpoints for rating, gifting, cancel-apply, refund list and intervention. I still need to check those against what the server currently handles and add whatever is missing, so that the assertions exercise the real request and response shapes rather than a stub that always succeeds.